The gesture handlers in the colour picker pass drag and tap arguments through explicit `(PointerInputChange)` and `(Offset)` casts, and CompositionLocal reads are cast too. These casts add noise without changing behaviour and make the code harder to read. The same cleanup should be applied consistently across the picker's handlers.

Right now the drag handler for this area calls `detectDragGestures` with a lambda that forwards `change` and `dragAmount` to `handleDrag`, casting them to `PointerInputChange` and `Offset` along the way. The tap handlers do the same with `(Offset) offset`. Elsewhere, `composer.consume(...)` results are cast to `HapticFeedback` and `Density`. The lambda parameters should already carry those types from the detector's signature, so the casts are probably redundant, and they only clutter each call.

I'm dropping the casts and passing `change` and `dragAmount` straight to `handleDrag`. Argument order and the delegates stay exactly the same. For consistency I'll do the same in the sibling drag and tap handlers and at the `consume` calls for haptic feedback and density. The one risk is a site where the parameter type isn't inferred, in which case compilation fails. A build plus a quick drag and tap check that the picker still updates hue, saturation, brightness and alpha is enough to confirm nothing moved.